Every other factory method on ButtonFactory is named for what it returns, such as iconButton, yet plain buttons are built through createButton. The plain-button methods should be named consistently with the rest, so that call sites in the menus and panels read uniformly.

ButtonFactory has two overloads of createButton. The short one takes a label and a Runnable and delegates to the long one with the default TextButtonStyle and the "default" font. The long one takes style and font suppliers, copies the style and sets its font. iconButton also delegates to the long overload, passing the "icon" style. The verb prefix sets the plain-button methods apart from iconButton, so I am renaming both overloads to button. The signatures and bodies stay as they are, so nothing about styling or click handling changes.

An alias that keeps the old name would leave two ways to build the same thing, so I am doing a straight rename. That means every caller has to move to the new name: iconButton inside the factory, ViewportMenu, SaveLoadMenu, MenuLayout, MenuButtons, OptionsMenu and BoardPanel. Any other users across the project still need checking. The compiler will catch any caller I miss. Existing button tests should only need the new name, and should still show the default style and font being applied.